The vehicle fragment still reads its arguments through a project-specific bundle helper and fetches its view-model factory with a Java-style getter call. It should use the standard AndroidX bundle compatibility API and idiomatic Kotlin property access, so it matches the rest of the seat reservation cleanup and behaves the same.

Right now VehicleFragment imports BundleHelper from app.di.executors and builds its ViewModelProvider with getViewModelFactory() before taking SeatReservationViewModel from it. I want androidx.core.os.BundleCompat to handle bundle access instead. Renaming every use inside the fragment is one option. I prefer importing BundleCompat under the alias BundleHelper, because then the fragment body stays as it is and only the import line changes. The risk is that each call now resolves to BundleCompat, so I still need to check that every BundleHelper call in this file has a BundleCompat method with a matching name and parameter order.

For the factory, I'm switching to the property form viewModelFactory, which Kotlin should resolve to the same getter on InjectedFragment. I still need to confirm that InjectedFragment exposes it as a getter or property and not some other function. A test should pin down that the fragment still builds SeatReservationViewModel through the injected factory, and that its arguments read back correctly from the bundle.